On a merchant's details page, the commission card does not lead to a working commissions screen. Tapping it should open the merchant's "Tariffs and commission" page on the details graph, listing the payment commission per currency and network from the server. Its back arrow should return to the details page. Without this, merchants cannot see what they are charged.

Right now showMerchantCommissionScreen sits in the file with the security screen entries, such as the one near showSecurityEnableTwoFaScreen. It registers a composable under Screen.MerchantCommission's qualified name, resolves a MerchantCommissionArgs binding from HandlerRegistry.handlers, and renders MerchantCommissionRoute with a DialogHost. The route, however, still expects a MerchantCommissionOnRunning navigator and builds its own view model, so the pieces don't line up. The screen is probably also never added to the merchant detail graph, which would explain why the card has nowhere to go.

I'll move the function next to showMerchantDetailsScreen, keeping its body as it is, and call it from ProfileRoute inside the SharedMerchantDetailGraph block. That way the commission screen shares the details graph's controller and back stack, and back returns to "Last payments". Moving it rather than copying it is required: a second public function with the same name in the same package would not compile. Two more things need to change. The route should take MerchantCommissionArgs and use the Hilt DataViewModel. I also need a presenter that implements the args and forwards dialog events. Whether the args class is actually bound in the handler registry still needs a look, because the lookup otherwise fails with "No ScreenNavigator binding found". The test should open Corner shop and click the card at index 3. It should then wait for "Tariffs and commission", "USDT (TRC20)" and "0.4%", and check that back shows "Last payments" again.